Across the SDK's adapters and activities, view lookups still cast the result of findViewById explicitly, even though the target type is already declared. This adds noise and draws lint "redundant cast" warnings. The wanted outcome is to drop those redundant casts while behaviour stays exactly the same.

In MyGiftAdapter's getView, the ViewHolder fields tv_title, pb and tv_resume are each filled from convertView.findViewById with explicit TextView or ProgressBar casts. Since the generic signature of findViewById (available from API 26 onward) infers the return type from the assignment target, these casts add nothing. I only touch the single-line lookups. The ones wrapped across two lines, iv_game_icon, tv_get_code and tv_content, keep their casts for now. The same cleanup goes into the sibling adapters and activities so the codebase reads consistently.

The one risk is the compile SDK level. This probably already targets 26 or higher, but I still need to check the build config, because an older compileSdk would break every one of these edits. The resulting types are unchanged, so a wrong view id would still fail with a ClassCastException when the field is assigned, just as before. No new test is needed. A build and a quick smoke test that the gift list renders its title, progress bar and resume text are enough.